Adding a match to a user (and deleting a user's match notification) sends the wrong user id: the request reads the stored value under "userid", which doesn't match the key the user id is stored under. The server therefore gets no usable user. Requests should carry the logged-in user's real id.

In MatchDetail2Activity's background task, the AddMatchToUser URL is built from core_server_url, the match id in params[0], and GenelAdapter.StaringAl("userid"). The user id is probably saved under "userID", and a key lookup that differs only in case finds nothing. So the request goes out with an empty or default user id, and the match never reaches the right account. I'll read "userID" instead, which also keeps every caller reading the same key. I could add a fallback that tries both spellings, but that would hide the mismatch. Rewriting stored values for existing installs is more than this needs.

The same wrong key appears elsewhere. RecyclerViewPredictions, PredictionsMatchDetailActivity, RecyclerViewAdapter and RecyclerViewAdapterStats use it for AddMatchToUser, and RecyclerViewNotofications uses it for DeleteMyNotify. I'll fix all of them, along with the comments that name the key. A test should check that the request URL carries the id stored under "userID" and not an empty value.